When the menu items change and the tab strip is rebuilt, the old tabs stay subscribed to their panels' "require attention" value. If a panel later raises attention, a tab view that is no longer in the strip still gets its attention icon updated, and the old tab views cannot be garbage-collected. Each rebuild adds more of these stale listeners. After a rebuild, a tab that has been discarded should no longer react to its panel's attention changes. Only the tabs currently shown should follow their panels. This keeps behaviour correct and avoids leaking views across menu updates.

Right now bindAttention registers an anonymous ObservableValue.ValueListener on the panel's MenuPanelAttributes.requireAttention. The listener posts updateAttentionIcon for the given tabView to the main looper. Nothing keeps a reference to that listener, so it can never be removed. populateTabs clears `tabs` and removes the TextViews from tabLayout. The observable still holds the listener, and the listener holds the old FontTextView. So an attention change after a rebuild still changes the old tab's drawable, and that view is kept alive.

My fix is to name the listener and keep a removal closure for each binding in a list on TabWidget. populateTabs runs every closure and then clears the list before it rebuilds. I use closures instead of storing (observable, listener) pairs because the observable is nullable, and a closure keeps that type detail in one place. Clearing at the start of populateTabs covers every rebuild, including one to an empty item list. An icon update that was already posted before the removal can still run on a detached view. That does little harm, and the test I have in mind doesn't depend on it. I should probably also check whether the widget has a detach or teardown path that ought to run the same removals, but that is separate from this fix.

The test uses a playing DivaFragment. It sets menuService.items to a single PLUGGED item whose MenuPanelPlugin carries a MenuPanelAttributes, lets the looper idle, and grabs tab 0 from diva_tab_widget. Then it sets the items to an empty list, sets requireAttention to true, and idles again. It asserts that the old tab's end compound drawable (index 2 of compoundDrawablesRelative) is still null.